The AR preview screen still shows its "video empty" toast through ToastUtils, which the rest of the app is dropping in favour of UiUtils. When the screen opens without video info, the user should still get that toast, shown the same way as toasts elsewhere, so one toast helper remains.

In ARPreviewActivity, when videoInfo is non-null I build an ARPreviewPresenter on rootLayout. Otherwise I call ToastUtils.show with the video_bot_empty string. Toast calls across the project are moving from ToastUtils to UiUtils. UploadVideoOperation swaps ToastUtils.show(msg) for UiUtils.postShowToast(msg), and other screens switch to UiUtils.showToast, makeToast and the dialog helpers. So I switch this file's import to UiUtils and make the empty-video branch call postShowToast with the same string.

The message and the null check stay as they are. Only the helper changes. I pick postShowToast over showToast because this call, like the ones in UploadVideoOperation, passes no context. showToast elsewhere takes an activity. I still need to check that postShowToast shows the toast when called on the main thread from the activity. A test should open the activity without video info and assert the video_bot_empty toast appears and no presenter is created.